When the app sets up both the guiding notification channel and the on-demand transport channel, only the one set up last actually gets registered with the system, so the guiding channel goes missing. Both channels should be registered side by side, so users can see and control guiding and on-demand transport notifications independently in system settings.

Right now NotificationChannelManager builds the guiding channel into the guidingChannel field, and addTodChannel writes its channel into that same guidingChannel field. The code even has comments saying the on-demand transport channel is kept in the guiding slot and that only the later channel is registered. When channels are created, the create step walks the nullable fields and registers each one that is non-null. Because the two share a field, whichever setup runs last overwrites the other, and only one of GUIDING_CHANNEL_ID or TOD_CHANNEL_ID reaches the system. The existing test confirms this: it asserts that the guiding channel is null.

The fix is to give the on-demand channel its own nullable field alongside the others, have addTodChannel write into it, and register it in the creation block next to guidingChannel, using the same null-safe pattern. That way call order no longer matters, and a setup that never calls addTodChannel still works because the field stays null. I would rather do this than merge the two into one channel, because they have different IDs and the on-demand channel has its own importance. The stale comments need rewording. The test should now assert that the guiding channel is present and keep checking that the on-demand channel is registered with IMPORTANCE_HIGH.